The view-binding classes are cluttered with explicit casts: a `(ViewGroup)null` in each single-argument `inflate`, and a cast on every `ViewBindings.findChildViewById` result in `bind`. These add noise and make the bindings harder to read and maintain. The aim is cleaner binding code that behaves exactly as it does now.

In `ActivityProfessionBinding`, the one-argument `inflate` passes `(ViewGroup)null` to the three-argument overload. `bind` casts each `findChildViewById` result to `MyActionBar` or `TextView`. `findChildViewById` is probably generic in its return type, so the declared local type already drives inference and the casts add nothing. The null cast is there to choose an overload. It can only go if no other `inflate` overload also takes three arguments with a reference type in the second position. I still need to check that, so the call stays unambiguous.

I keep the `(ConstraintLayout)rootView` cast. `rootView` is declared as a `View`, so that cast is required, and it still throws `ClassCastException` for any other root type. The same cleanup applies to the sibling bindings (college, college list, culture course list, new, and others), and their root casts stay as well. Nothing at runtime should differ. A compile of the module plus a smoke test that inflates and binds each layout should confirm that the fields are non-null and the root type is unchanged.